The CLI configuration generator has three failures. A selected product with no packages crashes it. An edition picked from the menu is never found among the active packages, because the menus store the HTML-stripped name but the lookup compares against a different name. If building the config text fails, an existing config file is left truncated. The generator should handle all three cases cleanly.

Right now, when a product is selected, `shouldAskForEdition` is true only if the product has more than one package. For zero packages the flag is also false, so the code calls `iterator().next()` on an empty collection and throws NoSuchElementException. I'll add an emptiness check beside the flag so that an empty product skips the block and leaves `edition` unset. I'm keeping the `size() > 1` test unchanged because the flag still means "prompt the user". Code further on that reads `edition` may now see it unset, and that still needs a look. In `findPackage`, the edition string comes from `getNameNoHtml()`, which is also what gets assigned to `this.edition`, but the comparison uses `getName()`. Any name containing HTML never matches, and the method returns null. Comparing against `getNameNoHtml()` makes both sides use the same form.

In the write path, the FileOutputStream truncates the file before `buildConfigText` runs. If that call throws, the old config is gone. I'll build the text first and only then open the stream. Tests should cover a selected product with no packages, an edition whose package name contains HTML, and a text-building failure that leaves an existing file intact.